When the gallery input composes a photo thumbnail into its frame, a wide or panoramic photo can come out wider than the frame, so its sides get cut off. The thumbnail should fit within the frame's height and width, keep its shape, and stay centred.

Today the thumbnail is scaled with ImageUtils.scaleToHeight to mMaxHeight, which is the frame's height minus photoThumbRadius. Width is never checked. A photo whose aspect ratio is wider than resultBitmap's width to mMaxHeight comes out wider than resultBitmap. The centring code then computes left as (resultBitmap.getWidth() - photo.getWidth()) / 2, which goes negative, so both edges are clipped when it is drawn. Tall or square photos are fine, which is probably why this has gone unnoticed.

Clamping left at zero would still crop, and scaling by width alone would break tall photos. So I scale within both limits: mMaxHeight and resultBitmap.getWidth(), keeping the smaller factor. I use ImageUtils.scaleBitmapWithinBounds for this. For rounding I switch to ImageUtils.roundCornerBitmap with the same photoThumbRadius, and I still need to confirm it rounds the same way roundCorners did. The null checks after scaling and rounding stay.

A test should run a very wide image, a tall one and a square one through this path. Each result should fit inside the frame with its aspect ratio kept, and left and top should never be negative.